The nearby screen's bottom vouch bar reads `visitorText` and `visitorButtonText` directly off `ConfInfo`. The config now carries these texts under its `itemlistList` entry. The bar must read them from there, or it will not show the configured texts correctly.

Right now `showFromVouchBottomNormalView` in `NearByFragment` checks `conf.visitorText` and `conf.visitorButtonText` directly. The bar only shows when both are non-blank and `vouchMaxTime` is still later than `System.currentTimeMillis()`. Those text fields now belong under `conf.itemlistList`, so the nearby screen has to follow that path. The visitors screen's `showFromVouchBottomNormalView` and `showFromNormalBottomView` need the same switch, including where the title and action texts are assigned. I keep all three consistent rather than adding a helper on `ConfInfo`, because the callers simply walk the nested path.

The condition itself stays the same. Both texts must be non-blank, and the time check still applies. `startCountDown` still receives the whole `conf`, so I probably need to check whether it reads the old fields itself. A test should cover three cases with non-blank nested texts: a future deadline shows the bar, a past deadline hides it, and a blank nested text also hides it.